The car-password-altering worker reports its outcome to its handler using bare integers for the message type. A 0 means an exception occurred and a 1 means the password was changed, and the only explanation is a couple of inline comments. Anyone reading the handler side has to guess what each number means. The numbers could also quietly drift out of step with what the handler actually checks. The same pattern shows up across other Looping workers. The message types sent here should be named by the handler they target, so sender and receiver visibly agree and the code reads without cross-referencing comments.

Right now CarPwdAltering sends every failure with what 0 of handler.obtainMessage(...) and the success case with 1. Failures come from the catch block, the outer exception path, and each null or failed JSON return in the main call, the re-login call and the retry. The only hint about what 0 or 1 means is the "// 0：异常" and "// 1：修改成功" comments. Those values are an unwritten contract with CarPwdAlteringHandler. If that handler's switch ever used different numbers, or someone copied this pattern with different numbering, nothing would catch it at compile time. The same drift risk is obvious in sibling classes. TerminalManager uses 1, 2, 3 and 4 for different results, and PasswordResetting uses 3 for success.

I want the sender to refer to the what codes by name, and the names should live on the receiving handler class: CarPwdAlteringHandler.EXCEPTION and CarPwdAlteringHandler.ALTERED. I could instead put the constants in CarPwdAltering, or in one shared constants class. But the handler is the thing that interprets them, and each handler has its own vocabulary (PASSWORD_RESET, VIBRATE_SENSITIVITY_QUERY, and so on). So owning them on the handler keeps meaning and dispatch in one place. The integer values themselves must stay 0 and 1. Otherwise the handler's existing dispatch would break, unless it is updated in the same pass. I need to check that CarPwdAlteringHandler defines these as public static final ints with exactly those values, and that its handleMessage switches on the constants rather than literals.

I have to replace every call site in this file, not just most of them. That covers the generic exception path, the three "返回值无效" null checks, the two failed-result branches that wrap failedDes in an Exception, the final success message carrying carid, and the catch-all. Any literal left behind would still work, but it defeats the point and invites the next person to copy it. While I'm in the re-login block, I'll rename params_login to authorityParams. It matches the getAuthorityParams call and Java naming, and it's purely local, so it doesn't change behaviour.

Other workers get the same treatment: CarInfoAltering, PasswordResetting and TerminalManager, each pointing at its own handler's constants. TerminalManager also has a misspelled request code, VIBRATE_RULES_SEND_REUSLT, that is worth correcting at its declaration, its request call and its switch case. If any code outside TerminalManager references that name, it needs to be updated too. I should also look over the handler classes for any remaining literal comparisons on msg.what.

For tests, the useful assertion is that each path yields the right what value and obj. A null JSON return should give EXCEPTION with a NullPointerException carrying the expected message. A failed result should give EXCEPTION with an Exception carrying the server's cmdError text when present. Success should give ALTERED with the car id as obj. A test that CarPwdAlteringHandler.EXCEPTION equals 0 and ALTERED equals 1 would also lock in compatibility with existing dispatch.